The plugin hook that receives a plugin's parameter string is called parseColor, yet it parses the whole configuration: URLs, flags, category names and more. The misleading name confuses readers and implementers of new plugins. It should carry a name that says it parses the plugin parameters.

Each plugin overrides the base hook, calls the superclass first, resets its fields to defaults and then reads its own JSON keys from the params string. In MobizoftPlugin that means clearing url and order before parsing, and the constructor comment says configuration reaches the fields through that hook. Nothing about colour is involved anywhere, so the name parseColor simply misdescribes the method. I rename it to parseParams instead of adding a second, better-named method that forwards to the old one. A forwarding alias would leave two entry points, and overrides could drift between them.

The rename has to reach the base declaration in InternalPlugin, probably, plus every override and super call in the other plugins, the CategoryActionPlugin and PluginMenuPlugin chains, and the comments that name the method, such as the ones in MobizoftPlugin and SendMessagePlugin. Every caller of the hook also needs a look. Any override I miss that keeps its @Override annotation will fail to compile, so the compiler catches it. A test should confirm that the fields still reset and parse the same way once the hook is called under its new name.